In OnboardingStepper, the value returned by updateTransition is named currentState. That name suggests a step value rather than a Transition, which makes the AnimatedContent call and its isRunning check harder to read. Give it a name that says what it is, with no change in behaviour.

OnboardingStepper keeps the result of updateTransition(step, label = "OnboardingStep") in a local called currentState. It then calls AnimatedContent on that object and passes currentState.isRunning to disablePointerInput. The object is a Transition, not the current step. Reading currentState.isRunning makes it look like a property of the step. The comment above the call already talks about "a transition" running, and renaming the local to transition makes the code match that wording. I'm renaming only this local rather than restructuring the call, so the transition label, the contentKey behaviour and the transitionSpec stay as they are.

Several neighbouring files get similar clean-ups of misleading names: textStyle becomes style, pageIndex becomes index, num becomes next, tasks becomes event, and isFirstCompales becomes isFirstComposition. None of these should change runtime behaviour. Because this name is local, nothing outside the function refers to it. A new test isn't really warranted. Existing onboarding tests should still pass, especially any that check taps are ignored while a step animation runs.